When a cancellation policy text has several weblink placeholders, or any placeholder or policy text with regex special characters, the screen shows wrong links or crashes. Every link can end up pointing to the last looked-up URL. Characters in IDs, URLs or the text can also be misread as regex syntax. Each placeholder should resolve to its own configured URL, and the text should be linked without errors.

Right now handleLink matches `WEBLINK://(.+)">` greedily. With several anchors on one line, group 1 swallows everything up to the last `">`, so the key passed to FirebaseRemoteConfiguration.getString is nonsense. Worse, for each key the inner hrefPattern `href="(.+)">` catches every href in the text, not just the current one. Each found value is then fed to text.replace through toRegex(), so every link is overwritten with the current URL, and any `.`, `?` or `+` in it acts as a metacharacter. The same problem shows up in the activity, where Pattern.compile(transformedText) treats the whole policy text as a regex. A parenthesis or bracket in the copy throws PatternSyntaxException, and other characters quietly change what matches.

My fix has three parts. I make the outer group lazy. I build the href pattern only for `WEBLINK://urlID`, with the key escaped. I swap the regex replace for a literal string replace of the full `href="…">` fragment. I also wrap the Linkify pattern in Pattern.quote. I could try escaping only the replacement, but the href pattern would still be too broad. Two placeholders that share a key resolve the same way, which is fine. Tests should cover two different keys on one line, each getting its own URL. They should also cover keys and URLs containing dots, and policy text with parentheses not crashing.